The train API facade declares every return type with the unclear name `q_2`, imported from an equally unclear `La` package. Readers cannot tell from the signatures that these methods return RxJava `Single` streams. The sibling API interfaces and repositories have the same problem, along with unclear annotation names. I want the facade's signatures to name the real reactive type directly, and to stay consistent with the service interfaces it wraps. Nothing the facade does at runtime should change. Readable signatures matter because callers subscribe to these results and need to know the type they get.

Right now each public method in `TrainApiFacade` returns `q_2<*>`, and the only import explaining it is `La.q_2`. These include `bookTrain`, `queryTicketOrder`, `querySproutTrains`, `queryTrainsByDate`, `queryTicketByNumber` and the promotion, single-trip and train-time queries. Each method just forwards to `trainApiService` or `sproutTrainApiService`, sometimes after reordering or reshaping arguments. The comments describe that reshaping: the arriving station placed before the departing one, a null seatType sent as "N", and `h_2.j` applied only to non-null values. The return type is the only thing hiding what these calls produce, which is an RxJava 3 `Single`.

I will import `io.reactivex.rxjava3.core.Single` and change every `q_2<*>` to `Single<*>`. I keep the star projection, because callers currently get an untyped single, and tightening the generics would be a separate change with more risk. I also considered keeping the old name through an import alias. I reject it because it keeps the unclear name in every signature, which is the very problem. The method bodies, argument order and the `h_2` helper calls stay exactly as they are. This work is only about types.

The facade can only return `Single` if the service methods it calls are declared with that type too. So the Retrofit interfaces behind `trainApiService` and `sproutTrainApiService` probably need the same switch: `Single` return types, `retrofit2.http` annotations in place of the unclear ones, and `kotlin.Unit` in place of `kb.w_2` where it appears. Other interfaces such as `MemberEventApi`, `TicketDiscountApi` and `EventLogApi`, and the `TelbeRelRepository` wrapper, get the same treatment. Callers that name `q_2` explicitly still need a look. A test should confirm that each facade method returns the service's `Single` unchanged, with the same argument order and null handling as before, for example that a null seatType still reaches `bookTrain` as "N".